The seat-deselection loop in the six-seat loader uses confusing names: the loop index is an uppercase `H` and the trimmed seat value is called `sex`. This makes the code hard to read and out of step with the other seat loaders. It should read clearly, and behaviour must not change.

Right now the loop walks `selectedSeatsUX` with index `H`. It trims each entry's "selectedSeatsUX" value into `sex`, compares it case-insensitively with `seatNumber`, removes the match and logs the removed value and the new size. Nothing is wrong with the logic. The names just don't say what they hold, and `sex` reads as a mistake. The same kind of loop in the generic, ten- and thirteen-seat loaders has the same naming problem, so I'm giving all of them the same names: `i` for the index and `seat` for the trimmed value.

This is a rename only. The trim, the `equalsIgnoreCase` comparison, the removal by index and both log messages stay as they are. The log keeps printing the same value. Removing inside a forward loop is left alone; the comment above it says each seat appears at most once. A test should confirm that deselecting a seat still removes exactly the matching entry, including one stored with surrounding spaces.